Playing the voice response on the charity confirmation screen crashes the app when the audio can't be loaded, for example when the source URL fails or preparation hits an I/O error. The screen should skip playback and stay usable instead of crashing on a broken player.

Right now the playback code sets the data source to a URL built from transferInfo.getVoiceResponse(), then prepares the player and starts it. Each I/O step sits in its own try/catch that only prints the stack trace, so execution falls through. If setDataSource fails, prepare runs on a player with no source. If prepare fails, start runs on an unprepared player, and the player throws. The player is also never released on these paths.

My fix is to stop at the first failure in each catch block. I release mediaPlayer, set the field to null, and return, so start and setOnCompletionListener never run on a bad player. Nulling the field matters because other code probably releases or stops mediaPlayer later. Those places need a check so they tolerate null before this is safe. A test should force each IOException and check that start is never called and that the player is released.